For fields inside nested arrays, DefaultSatzImpl picks the array element from the outermost index in the descriptor instead of the field's own, innermost one. Reading a value, writing null to remove an element, and preparing a sub-record in getSubSatz all use the first index. The comment in setString even says this deliberately differs from setValue, which uses the last index. So with several indices, reads, removals and sub-record creation hit the wrong slot, and what setValue writes cannot be read back. All these operations should use the same index as setValue.

In setString, the branch where the new value is null removes the array element at refDatPL.getIndizes()[0]. The read path that fetches an existing value from the Vector also uses index [0], and getSubSatz pads the arrays Vector with empty HashMaps until it reaches getIndizes()[0]. According to the setString comment, setValue addresses elements with the last index. With a single index the two agree. With a nested path they diverge. getValues(refDatPL.getVorgaenger()) has probably already resolved the outer levels to the right map, so the only index still needed for the Vector under getFeldNameTB() is the innermost one. Using the outermost one picks an unrelated position, or in getSubSatz creates too few or too many placeholder maps.

The fix is to use getIndizes()[length - 1] in all three places, which matches setValue. I am not changing setValue to use the first index, because the last index is the one that belongs to the field itself. The existing guards stay as they are: indizes is non-null with length greater than zero, array.size() > i is checked before the read, and entryArray is null-checked before remove. Those guards keep length - 1 in range. A removal with an out-of-range last index still throws ArrayIndexOutOfBoundsException from Vector.remove, which the method declares. Both the setString comment and the getSubSatz Javadoc need to say "last index" so they match the code.

A test should build a descriptor with two indices whose values differ, for example outer 0 and inner 2. It should check that getSubSatz creates elements up to the inner index. It should write a value and read it back through the same descriptor. It should then set null and confirm that the inner element is removed and the later ones shift down. A single-index case should behave the same as before.